In the learning record list adapter, the local strings that feed the exam rows have names that mislead. `cert` holds the exam result ("合格" or "未合格"), not anything about the certificate, even though the same method also handles a certificate view and an `isCert` flag. `formatVal` says nothing about the fact that it holds the text for the exam row. Please rename them so each name says what it holds, and tidy the click-listener registration for the certificate view. This is a readability cleanup: the texts on screen, which rows are visible, and the click behaviour must not change.

In `LearningRecordAdapter`, the bind method works out two strings from `examSettings` and `isQualify`. When the setting is 3, `formatVal` becomes "不需要考试". When the setting is not 3 and `isQualify` is -1, it becomes "未考试". Otherwise it becomes "是". Separately, `cert` is set to "合格" when `isQualify` is 1 and "未合格" when it is 0. Both strings then go through `nonEmptyText` into the exam and exam-result text views.

The name `cert` is the real trap. The method also reads `isCert` and toggles the certificate row with `setCertVisible`, so anyone reading it would expect `cert` to relate to that row. It does not. I'll rename the two strings after the views they fill: `examText` for `tv_item_learn_record_exam` and `examResultText` for `tv_item_learn_record_exam_result`. I'm choosing view-based names over value-based ones like "qualifiedText" because the exam string also carries "不需要考试" and "未考试", which are not yes/no answers.

The certificate click registration currently wraps a single id in an explicit `new int[]{...}`. `addOnClickListener` probably accepts varargs ids, so I can pass the id directly, but I need to check the signature before relying on that.

None of the visibility calls change. Both strings still start empty, so the setting-3 branch and the -1 branch still send an empty result through `nonEmptyText` as before.

This is part of a naming sweep that probably touches other screens as well, such as the setting activity's intents and dialog and the study-center fields. Each file stays free of behaviour changes.

A test should check that bound texts and visibility stay the same for four cases: setting 3, `isQualify` -1, 1 with `isCert` both 1 and not 1, and 0. It should also check that a tap on the certificate view still reaches the adapter's child-click callback.